The view binding for the "fuel filled" payment screen has confusing field names. Some fields use role names and others keep raw id-style names such as obtnContinue, tvFuelValue, tvPriceTitle and viewEmpty. Worse, dateText and plateText actually hold the title labels, not the values, so anyone reaching for "the date text" gets the wrong view. I want every public field to be named for what the view does, with labels and values clearly told apart, matching the renaming going on in the sibling payment bindings. The view ids and the binding behaviour must stay the same.

Right now the constructor of FragmentPaymentFuelFilledBinding stores a mix of names. contentLayout and header already use role names, taken from clContent and iPaymentModalHeader. The rest keep id-derived names: contentRoot, obtnContinue, tvDateValue, tvFuelValue, tvPlateValue, tvPriceTitle, tvPriceValue and viewEmpty. The real trap is that dateText is assigned from tvDateTitle and plateText from tvPlateTitle. The field that reads like the date value is the date caption, and the actual value sits in tvDateValue. That mismatch is the bug I care about most. The inconsistency is annoying, but this is what makes someone set the label's text by mistake.

I'll give the date and plate title views the names dateLabel and plateLabel. That frees dateText and plateText for the value views, the ones found under tv_date_value and tv_plate_value. tvFuelValue becomes amountText, and the price pair becomes fillPriceLabel and fillPriceText. obtnContinue becomes actionButton and viewEmpty becomes loadingView. contentRoot becomes backgroundLayout, and the comments that say the root is cast for both rootView and that field need updating too. The other payment bindings are getting the same kind of pass. The filling screen moves to header, statusText and progressView. The modal header moves to titleText, subtitleText, unitPriceText and so on. The OTP screen's timer becomes otpTimer. So these names should read as one family.

I'm only renaming fields and locals, not touching the lookups. Every R.id stays the same, and so do the order of the lookups and the missingId break logic. The failure message is still built from the resource name of the id that failed. Renaming the XML ids instead would ripple into layouts, styles and anything else that finds views by id, and the ask is only about the Kotlin/Java-facing names. I'll rename the constructor parameters and the bind() locals to match the fields so the file reads straight through. The clContent, iPaymentModalHeader, tvDateTitle and tvPlateTitle parameters can keep their names, because the assignments make the mapping explicit.

The dangerous edge case is dateText and plateText. They keep their names but change which view they point at, so every existing caller still compiles and quietly starts targeting the value view instead of the label. Callers of removed names like tvDateValue or obtnContinue will fail to build, which is good, because it forces an update. The two reused names won't warn me. I need to search the fragment and anything else that touches this binding for dateText and plateText and decide at each site whether the label or the value was meant. Probably most places that set them today were really after the label, or were already working around the confusion.

Beyond this file, every caller of the old names has to move to the new ones: contentRoot, obtnContinue, tvFuelValue, tvPriceTitle, tvPriceValue, viewEmpty, tvDateValue and tvPlateValue. The same goes for the sibling bindings renamed alongside this one, such as header.titleText replacing tvPageTitle. That probably touches the fuel-filled fragment and its view-model observers, and whatever code shows or hides the empty or loading view. I'll check each one still needs a look rather than assume.

A test should inflate the layout, bind it, and then check the mapping. dateLabel is the tv_date_title view and dateText is tv_date_value. plateLabel and plateText follow the same split. amountText is tv_fuel_value, fillPriceLabel and fillPriceText are the price title and value, actionButton is obtn_continue, and loadingView is view_empty. It should also assert that backgroundLayout and the root are the same object. Finally, binding a layout with a required id missing should still throw the NullPointerException that names that id.